The edge settings screens bind to BubbleSeekBar through a listener interface named `k` with callbacks `u`, `b` and `d`. These names are unreadable and don't match the listener names the seek bar is expected to expose. The voice‑record settings page should use the seek bar's named progress listener and callbacks, like the other settings screens. Its text‑size and radius values must still be saved when the user releases the thumb.

Today this fragment implements `BubbleSeekBar.k` alongside `View.OnClickListener`. It overrides three callbacks. `u` takes the bar, an int progress and a float progress, and switches on the bar's view id to store the int progress into the voice settings. `b` and `d` take an extra boolean and are empty. The settings pages need to move together to the seek bar's named listener, `BubbleSeekBar.OnProgressChangedListener`. Any page left on `k` probably stops compiling or is never registered. So I switch the implemented interface and rename the overrides by signature. The three-argument callback becomes `getProgressOnActionUp`. The two four-argument ones become `onProgressChanged` and `getProgressOnFinally`.

The mapping has to follow what each callback does, not just its position. Storing on action-up keeps the existing behaviour of saving once per release rather than on every move. Both empty four-argument methods share a signature, so swapping them would compile silently, and I assign them carefully. The WhatsApp settings fragment shows a different mix-up, with the three- and four-argument names reversed, and it needs correcting in the same pass. The music, recent, calculator, weather, shortcut and dual settings screens change the same way. A test should drag a seek bar on this page, release it, and check that the stored int progress matches for both text size and radius. It should also confirm that moving the thumb without releasing stores nothing.